When a server closes the connection after a response, the body stream shuts itself and the connection as soon as its end is read. Anything that reads past the end again, or reads the error body of a failed request, can then break. Such bodies, including a 404's error stream, should read normally and stay open until the caller closes them.

Right now ChunkedInputStream's read() and read(byte[], int, int) call close() the moment the wrapped stream returns -1. That tears down the body stream and the connection while the caller may still be using it. A second read after end-of-stream, which buffering layers and read loops commonly do, probably hits the already-closed underlying stream and throws instead of returning -1 again. I suspect this is what gets in the way of reading an error body through getErrorStream on a connection-close response.

I could keep the auto-close and add a flag so later reads return -1. But that still hides the stream's lifetime from the caller. The class already has close(), so I'll make both read methods plain pass-throughs and let close() be the only place that ends the stream. I'll update the class comment to match. The cost is that a caller who never closes keeps the connection open longer, so the callers' close handling still needs a look. The test should read a 200 body until end of stream. It should then serve a second response, a 404 with Content-Length 4, and check both the response code and that getErrorStream yields "gone".